Across the codebase, many casts are redundant. They cast values that already have the target type: results from generic collections, String-returning methods, typed arrays, and one doubled byte[] cast. These casts clutter the code and raise compiler and IDE warnings that hide real problems. They should be cleaned up with no change in behaviour.

In the ZIP-overlay attribute lookup, the code casts the result of getZipEntry to ZipEntry and casts its argument to String. Both casts look unnecessary. When the path is qualified with defaultPath, the String cast applies only to defaultPath before concatenation, and concatenation already yields a String. That probably means defaultPath is already a String and the cast does nothing. The same holds for the cast on getDefaultPath() in the getHash branch. In getHash, the value from hashes.get(path) is cast to byte[] twice, which is plainly redundant. One cast has to stay unless hashes is declared with byte[] values, and that still needs checking. Other files in the same cleanup carry the same pattern: getString and getProperty results cast to String, typed List and Map lookups, and array elements cast to their own type.

I am only removing casts, not restructuring code, so every branch and every null result stays as it is. I have to confirm that each method's declared return type really matches the old cast target. If one were a raw or Object return, removing the cast would break compilation or change which overload is chosen. The check that matters is a clean compile with fewer warnings, plus the existing tests passing unchanged.